In the adapter's getSelectedItems method, the local list that collects the checked items is named with a misspelling and starts with a capital letter, so it reads like a type and breaks Java naming conventions. It should get a correctly spelled, lowerCamelCase name so the method is easier to read, and nothing about its behaviour should change.

Right now getSelectedItems builds a new ArrayList called SelctedItems. It walks checkedStates.entrySet(), and for each entry that passes the check it looks up the item with getItemAt(key), adds it, and returns the list. The name has two problems: "Selected" is missing a letter, and the capital first letter makes it look like a class. Neither breaks anything, but both get in the way of reading a method that other code probably depends on.

I am renaming the local to selectedItems and leaving everything else alone. The declaration, the add call inside the loop, and the return statement all have to use the new name. The variable is local to this method, so nothing outside it refers to it, and the method's signature and return value do not change. A test for this change only needs to confirm that the checked positions still come back as the matching items, which the existing behaviour should already cover.